The main worker screen has two lifecycle leaks. Every time the activity resumes it starts another network-connectivity subscription and never cancels the old ones. After a few pause and resume cycles, several subscriptions update the online and offline indicators at once, and they keep running while the screen is in the background. Also, the verify and refresh work observers are supposed to detach once their work finishes, but they may stay attached and react to the same result again. Network updates should happen only while the screen is in the foreground, and each terminal work result should be handled exactly once.

Right now `checkNetwork()` subscribes to `ReactiveNetwork.observeNetworkConnectivity` on the io scheduler and observes on the main thread. It discards the `Disposable` that the subscription returns. `onResume()` calls `checkNetwork()` every time, and its comment says the indicators are re-subscribed on every resume. Nothing ever undoes that. Each resume adds one more live subscription, and all of them keep pushing indicator updates. Pausing the activity stops none of them, and they probably hold onto the activity until it is destroyed, or longer.

The work observers have a subtler problem. In the verify branch and in the refresh setup, the code calls `WorkManager.getInstance(this).getWorkInfosByTagLiveData(tag).observe(...)`. When the work reaches SUCCEEDED or FAILED, it makes a second, separate `getWorkInfosByTagLiveData` call and calls `removeObservers(this)` on that. WorkManager probably builds a distinct LiveData for each call. If it does, the removal targets an object nobody is observing, and the real observer stays attached. A later emission for the same tag could then run `initializeUserData()` and `updateOneSignal()` again, or repeat the failure handling. That is exactly what the comments say the detach prevents.

For the network subscription, I'll keep the result of the chain in a new `networkDisposable` field and dispose it in a new `onPause()` override. That pairs naturally with the subscribe in `onResume()`, so at most one subscription is alive while the screen is visible. I considered adding it to the existing `mCompositeDisposable`, but that container's lifetime is tied to other work. Clearing it on pause would also cancel whatever else it holds. Leaving it to be cleared later would let subscriptions pile up until then. A dedicated field avoids both problems. For the work observers, I'll capture the LiveData once in a local (`verifyInfo`, `refreshInfo`), observe it, and call `removeObservers(this)` on that same instance from inside the callback. The lambda closes over the local, so this is straightforward. Tracking the specific observer object and calling `removeObserver` would also work, but it adds a variable and doesn't buy anything here.

On edge cases: the Android lifecycle guarantees `onPause` between two `onResume` calls, so overwriting `networkDisposable` on resume never drops a live subscription. The safe call covers a pause that happens before any subscribe. Disposing the subscription doesn't reset the indicators, so on return the screen shows its last known state until the new subscription emits. That seems acceptable, since the emissions should refresh it quickly. ENQUEUED and RUNNING states still fall through without removing the observer, which is intended. I'm leaving `onDestroy()` as it is, though I should check that it doesn't assume `networkDisposable` was added to the composite.

The manager variant of this activity has the same structure, with the same per-call `getWorkInfosByTagLiveData(...).removeObservers` pattern and the same resume-driven network check. It gets the identical treatment: a `Disposable` import, a `networkDisposable` field, and locally held LiveData for verify and refresh. Its comment about tag lookups returning stale runs changes to say that REPLACE on "MAINQUEUE" removes earlier runs. Other activities that call `checkNetwork` or observe these tags probably need the same review.

A test should run the activity through several resume and pause cycles and confirm that only one connectivity subscription is active after the last resume and none after the last pause. For the work observers, the test should drive the verify and refresh tags to SUCCEEDED and to FAILED. It should confirm that the LiveData actually has no active observers afterward and that `initializeUserData()` or the failure path runs exactly once, even if the same terminal WorkInfo is emitted again.